Robolectric tests that run several test classes in one JVM break once a second test builds its own application. Libraries keep static caches bound to the first test's application, such as the AndroidViewModel factory and FileProvider's path roots. A later test then gets view models or content URIs tied to a dead application. Each test should start as a genuinely fresh process.

AppHost.freshProcess already resets the statics that Robolectric carries from one test to the next. It nulls HistoryDatabase's INSTANCE and resets AdmobInterstitialAds' counters and ad reference, then starts the providers. Two library-level caches are not covered. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application it was first created with, so an AndroidViewModel such as CreateHistoryViewModel in a later test would probably be built against the previous test's app and its database. FileProvider keeps a static sCache of path strategies keyed by authority, and each entry probably resolves roots like cacheDir against the old context's directories. The new settings, gallery and scanned-QR tests lean on both.

Neither library offers a reset API, so I plan to reach the private fields by reflection, the same way the database singleton is already cleared. I will clear sCache in place rather than replace it, because it is presumably final. I will set sInstance to null. Both resets have to happen before startProviders. These field names are internal to the libraries, so a library upgrade could break the lookups, and I will leave it that way so a rename fails loudly. To pin this down, a test should run two classes back to back that each share a FileProvider URI or fetch a view model, and check that each gets its own app's files and rows.